The store-locator Shop model, like many other models, maps its fields with a JsonName annotation imported from an unclear package named unnamed. The JSON keys (address_en, address_mm, address_my, isMapEnable, lat, long, name, phone) should bind through the Gson annotation the rest of the networking expects, so responses populate correctly.

Today Shop's eight nullable properties carry @JsonName from unnamed.JsonName. Gson probably reads only its own SerializedName. Where the Kotlin property name differs from the key, as with addressEn, addressMm and addressMy against address_en, address_mm and address_my, Gson would then fall back to the field name and leave those properties null. The fix is to switch the import to com.google.gson.annotations.SerializedName and rename each annotation. The key strings stay exactly as they are, including "long" and "isMapEnable".

I'm doing the same swap across the other models that use JsonName: the Java Shop, Image, ListResponse, both Errors classes, the game request and response models, and the ServiceTypes enum constants. Leftover uses still need a check, and the unnamed.Nullable import in Errors stays as is. A test should deserialize a sample shop JSON and check that the three addresses, lat and long come through, and that a missing lat or long stays null independently.